Travel notifications currently rebuild the geofence event by hand: they read raw intent extras under hard-coded keys and unmarshal geofence parcels into our own event and geofence types. This copies internal details of the location library and can break quietly if that library changes. The geofence services should use the location library's own event and geofence objects, and enter/exit behaviour and the notification geofence id should stay as they are.

Today the base service builds a `GeofenceEvent` from the intent. It reads the error code and the transition under fixed extra names, maps any transition other than 1, 2 or 4 to -1, and unmarshals each serialized geofence through `MC.CREATOR` into a list. The subclasses then read the public fields `geofenceTransition` and `triggeringGeofences`, and in this service `TriggeredGeofence.getId()`. All of that depends on private extra keys and parcel layouts. I'll drop it and have the base service pass a `GeofencingEvent` from the Play Services location library, so the abstract `handleGeofenceEvent` signature changes to take it.

In this service that means using `getGeofenceTransition()`, `getTriggeringGeofences()` returning `List<Geofence>`, and `getRequestId()` in place of `getId()`. The bounds service needs the same switch. One edge case: the old code could leave the geofence list null, and `triggeringGeofences.size()` already assumes it is not. The library call may also return null, so I should check that. A test should pin down that a transition of 1 uses the first geofence's request id, and that an empty list passes an empty id.